In the APK download manager, several local variables and a field have names that say nothing, or say the wrong thing. The Handler that shows toast messages is called mmHandler. The temporary file handles are called f1. The free-space value is called sdFreeMB_Size, yet it holds a byte count, not megabytes. These names make the code harder to read and could lead someone to misuse the free-space value. Rename them so each name states what it holds. Behaviour must stay exactly the same.

Right now ApkDownLoadManager posts messages to a Handler field named mmHandler. Message 0 goes out after the first download record is saved, and message 1 goes out when the SD card lacks space. handleMessage turns them into Toasts, such as the "SD存储卡空间不足" one for message 1. The name mmHandler is unclear and doesn't say that its only job is showing toasts, so I'll rename it toastHandler. In the free-space check, sdFreeMB_Size is computed as available blocks times block size, which gives bytes, and it is compared with size using >=. The "MB" in the name is wrong, so freeBytes is the honest name. The two spots that create a temp file, one with BufferedRandomAccessFile and one with RandomAccessFile that sets the length to apkSize, both use a throwaway variable f1. I'll call each of them accessFile.

This is a pure rename and nothing else. I won't touch the logic: the comparison operator, the message codes, the file modes ("rwd") and the close calls all stay the same. I could fix the unit mismatch by converting freeBytes to MB instead. But size is compared against the value directly, so size is probably already in bytes, and converting would change behaviour. Renaming the variable to match the bytes it holds is the right move.

The toast Handler is a private field, so the rename should only touch this class. I'll still search the project for any other mention of mmHandler. The local variables can't leak out of their method scopes. Other files changing alongside this are probably similar cleanups. No new test is needed beyond confirming the project still compiles and the existing download flow still shows the same toasts.